Several activities repeat the same hand-written null-or-empty check on the stored attention count before bumping it after a follow. In the user search screen this should use the project's shared string-emptiness check, so every screen handles a missing count the same way.

In SearchUserActivity, after closing dbUserinfo, the code reads SQLTable.userinfo.getAttentionnum(). It only increments the value through Integer.parseInt plus one when the string is neither null nor equal to "". FriendRecommendActivity and both the follow and unfollow branches of UserinfoDetailActivity2 spell out the same condition. I want the check in one place and each call site to read as a single intent. So I import StringUtil from the uitls package and replace the condition with !StringUtil.isEmpty(attentionnum). The rest of the block stays as it is.

I still need to look at what StringUtil.isEmpty treats as empty. If it trims whitespace, a blank count would now be skipped where it used to be parsed, which would be a small change in behaviour. The same edit goes into the other screens so they stay consistent. A test should show that a null or "" count stays untouched and that "3" becomes "4".